The generated model classes no longer compile against the current MDF runtime. In the reference-collection methods, `MDFReferenceIteratorEnvironment.getDisjunctReferenceKinds()` is assumed to return a `List`, but the runtime now declares a wider collection type. In `MDltLogChannelToProcessMappingImpl` and its sibling implementation classes, that local declaration has to match the new return type so the build goes through again. Reference collection must still visit the same kinds in the same way. While regenerating, the reference setters and `internalRefBy...` methods should also match the current generator's parameter style.

Today `internalCollectMDFReferences` and `internalCollectInternalMDFReferences` both begin by storing `environment.getDisjunctReferenceKinds()` in a final local typed as `List<MDFReferenceIteratorKind.DisjunctReferenceKind>`. They then loop over it and switch on each kind, starting with `COMPOSITECHILDREN`. The same pattern appears in `MServiceInterfaceEventMappingImpl` and probably in every other generated implementation class that collects references.

The root cause is probably that the environment's getter now returns a `Collection` rather than a `List`. The assignment to a `List` local then fails to compile. The simplest fix is to widen the local to `Collection<...>`. The code only iterates with an enhanced for loop and never indexes, so nothing depends on `List`.

I could cast the result back to `List`, but that would tie the code to an implementation detail the runtime no longer promises, and it would fail at runtime if the returned collection is not a list. Copying into a new `ArrayList` would add an allocation on every reference walk for no gain. Widening the declared type is the minimal and honest fix, and it matches what the sibling class is changing to.

Iteration order is one edge to watch. If the runtime now hands back something like a set, the order in which kinds are visited may differ from before. The switch cases are independent per kind and only append to `mdfRelations`, so the set of collected references should be the same. Any caller that assumed a particular order of entries in the result still needs a look. Duplicate kinds would also collapse if the collection is a set, which seems harmless here.

The parameters of `setDltLogChannel1822146664`, `internalRefByDltLogChannel1822146664`, `setProcess305544096` and `internalRefByProcess305544096` also lose their `final` modifier, to match the generator's current output. The method bodies do not reassign `__arg`, so behaviour is unchanged. Every other generated class with the `List` local has to change too, or the build still fails.

A test should build a `MDFReferenceIteratorEnvironment` that asks for particular disjunct kinds. It should then check that `internalCollectMDFReferences` and `internalCollectInternalMDFReferences` collect the expected references for the dlt log channel and process relations, including the case where only empty relations are requested.